Some names in the launcher's database code are misleading. One example is a calendar method whose parameter is called `tileColl` but actually receives a tile id. Another is a preferences variable with a placeholder-style name. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In LaunchDb, createCalendar takes an int named `tileColl`. The method stores that value in the "tile_id" column of every row it inserts into the "calendar" table. The method just above it also passes a tileId. So the parameter is a tile id, and `tileColl` suggests something it is not. The per-row ContentValues is called `calId`, which reads like a calendar id even though it holds a whole row. I'll rename them to `tileId` and `row`.

In LaunchDbOpenHelper.convertSettings, `prefsXX` is the default SharedPreferences. Its suffix has no clear meaning, so it becomes `prefs`.

These are local-only renames. The column names, the early return when calendars is null or empty, and the insert loop all stay the same. Callers pass arguments by position, so nothing else needs to change. The existing calendar-insert and settings-migration behaviour should still pass as before. A simple check is that creating calendars for a tile still writes one row per calendar id.